The factory for the book-list data source has provider fields and a get that builds the data source from all eight providers, but nothing ever fills those fields. The factory cannot be created with its providers, so the injection graph cannot supply the data source. It needs to accept and hold its eight providers.

The factory declares provider fields such as dbProvider and userStateDataSourceProvider, typed with the unclearly named a_2 wrapper. The doc comment on get says each call uses all eight providers to build a new data source. Nothing assigns those fields, so a working factory can't be built, and get would probably hit null providers. The fix is a public constructor that takes one a_2 for each dependency and stores it in the matching field. I keep the parameter order the same as the data source constructor's argument order that the comment describes: database, persisted app state, user state, the unpublished-eligible use case, then the book, activity and discipline DAOs and the time provider. I don't follow the field declaration order. Matching the data source keeps the two in step and avoids swapping two providers by mistake.

A static create helper might be expected next to the constructor. The wiring code needs a look to see what it calls. A test should build the factory with stub providers, call get twice, and check that each call returns a new instance built from exactly those eight providers.